The prompt label strip keeps growing: every time new prompt topics are delivered, their labels get added after the ones already showing, so old entries pile up and repeat. Each delivery should replace what is shown, leaving only the latest topics visible.

In the case 0 branch, ImproveCallback casts the payload to a List<PromptData> and hands it to addPromptLabels with the promptLabelView from area.binding. addPromptLabels creates a TextView for each topic, with the text set to label.aiName. The comment there even says labels are appended on every delivery and existing ones are not removed. So a second or later delivery leaves the earlier TextViews in place, and stale or duplicated labels build up in the container.

The simplest fix is to clear promptView.binding.labelContainer with removeAllViews at the start of addPromptLabels, before the forEach. Putting the clear inside the helper, not at the call site, means any other caller probably gets the same replace behaviour. I also update the comment to say labels are rebuilt and replaced. An empty topic list now clears the strip, which seems right. A test should deliver two lists one after the other and check that the container's child count and texts match only the second list.